The anonymous-match tests each bring up the signed-in user's core service and match service with the same block of setup copied inline. Each copy also calls connect on the core service explicitly, on top of whatever the service does when it is created. So the tests do not start the services the way the app does, and they may open a second connection. The wanted outcome: every test in this class starts the two services one way, as the app binds them, and waits until the core is logged in on the backend's TCP link.

Today two tests in AnonymousMatchTest, the Discover anonymous-chat one and Ann's matching one, repeat nine lines after signing in. Each copy clears Core.tcpServers and points it at the backend's TCP port. It sets up CoreService with Robolectric.setupService and registers its binder with the shadow application. It builds and creates AnonymousImMatchService and registers that binder too. Then it calls core.connectAsync() and waits for core.loggedIn. Both copies use `core` and `matchService` later in the test.

The explicit connectAsync() is the part that does not match the app. setupService runs the service's onCreate, and as far as I can tell that already starts the connection and login. The shared helpers in the other test files say the same ("Its onCreate connects"), and they are dropping their own connectAsync calls too. Calling connect again after onCreate at best repeats work. At worst it races a second link against the first, and loggedIn could then describe a connection the app would never make. The repeated block also means any fix has to be made twice.

I want one private helper in this class, startServices(), that does the bring-up once and returns the core service with the match service's controller as a pair. The call sites can then destructure it as before. The shared signInOnTheLink helper looks close, but it does more than these tests need and less than they need. It sets the session from a user id, grants RECORD_AUDIO, and binds through CoreServiceConnector, while these tests already sign in with their own signIn. It also never creates or binds the match service, which is the point of these tests. Widening that shared helper for one class is not worth it, so a local helper fits better. I'll add a doc comment saying onCreate connects and logs in, so nobody adds the connect call back.

Order matters inside the helper. tcpServers has to be set before setupService, because onCreate connects straight away and reads the server list then. I'll keep the two binder registrations in their current order, core first and then the match service. The wait on core.loggedIn moves to the end, after both services are bound. Since the connection starts in onCreate, the login may finish before the wait begins, and waitFor handles that case because it checks the condition. One more point: the helper reads the backend field, so it has to live in the same class, not at top level.

For tests, the two existing ones are the check. Both must still reach a logged-in core with no explicit connect call. Then Discover must still open the match screen, and Ann's matching screen must still hear the server's match. If onCreate did not really connect, waitFor would time out and report the latest toast and the backend requests. That failure would point straight at the missing connect rather than fail silently.